ClipNavigator is imported from several different packages across the codebase (handler, navigator, b, and others). This file still points at the old handler location, so it no longer builds against the single package where the navigator now lives. Callers need one consistent home for it.

This file, which wires up menu items through MenuItemDecorator, MenuItemView and MenuView, imports ClipNavigator from view.navigation.handler. Other callers reach the same class through view.navigation.navigator or view.navigation.b. The navigator is being consolidated under view.navigation.clip, next to the context and host packages that hold NavigationContext and ActivityHost. Once the class moves, the handler import stops compiling. The fix is only to repoint the import. The constructor and the openClip calls stay the same in the other callers, so I expect this file's usages to work unchanged, though I still need to check that it calls nothing that was dropped in the move.

I could leave a forwarding class in the old package. But every caller is being updated together, so a shim would just keep the split alive. I also need to check that nothing else still imports handler.ClipNavigator. The test is a clean compile, and opening a column from this menu should still go through ClipNavigator.openClip.